The shared view click listener is out of step with the classes it dispatches to. The subscriptions details view model's action-button handler now has a new name, and the fragment's pay button and fragment-result listener already call it. The click callback holders used by many row and view data classes now expose their function under a different property name. As a result, the listener's click routing no longer matches these APIs. Taps on the subscription action, the banner and row entries, and the limit-payments action button must keep working exactly as before, and the module must build again.

Today ViewClickListener.onClick switches on an integer action code and casts target to the matching class. For code 0 it calls onActionClicked on the SubscriptionsDetailsFragment's viewModel. For the row data classes (ActivatePartialBannerRow, AllAnswersHereRow, ButtonRow, AvailableSubscriptionsRow, PartialPaymentInfoDescriptionRow, PartsForShopsRow, PaymentsLimitZeroRow, PaymentsPendingScoringRow, StoresWithPremiumRow, SubscriptionBannerRow) and for LimitPaymentsView.Data it reads the wrapper's action property and invokes it through safe calls. The fragment itself now calls viewModel.onActionButtonClicked for both the pay button and the back-main result. Code 0 should route to that same method so all three entry points run the same logic. The callback wrappers now hold their function in a property named callback, and its static type is probably not a plain () -> Unit.

I don't want to change the wrapper types here. Instead I read callback and do a safe cast to () -> Unit before invoking. If no wrapper is attached, or if the stored value is not a no-arg function, the result is null and the click does nothing. That matches the existing comment that a click with no callback attached is a no-op. A hard cast would crash on a mismatched value, and that's worse for a generic dispatcher. The cost is an unchecked-cast warning, which I accept. I still need to check that every callback site really stores a () -> Unit. Otherwise those taps would silently stop working.

The other branches, such as BlockingDialog, viewOperationClicked and merchantClicked, call their lambdas directly and keep their current form. Other files in the module are being renamed to the new APIs in the same pass: the binding ids, the navigation pushScreen call and the ErrorDialog parameters. Tests should check two things. Action 0 must call onActionButtonClicked. Each row action must invoke its stored lambda exactly once, and must do nothing when the wrapper or its callback is null.